The same steps for tapping whatever view shows a given word on a screen are copied into more than one test, in SiteCheckTest and RuWangTest. I want one shared way to do it that any server test can use, so each test reads as the tap it performs.

Right now SiteCheckTest builds an ArrayList, calls findViewsWithText on the decor view of the activity, takes the first match and clicks it to select 城区. RuWangTest keeps a private tappedAt that does the same search and then passes the result through tapped. Both copies share the same core: find the first view showing the word. So I'll put that in ServerTest as a static method that returns the view, and leave the action to the caller. SiteCheckTest then calls performClick on it, and RuWangTest wraps it in tapped.

Returning the view is better than pulling tappedAt up as it is, because tapped may belong to P3Test rather than ServerTest (probably; that still needs a look), and SiteCheckTest clicks the view directly. If no view shows the word, the method still fails with an index error, just as before. RuWangTest loses its Activity and ArrayList imports, and ServerTest gains them. The 城区 selection flow in SiteCheckTest should still pass unchanged.